The environment-switch screen test checks what a debug build's network client sends once the user has switched environments. It gets that client through the app's remote repository, but the app now builds its client itself at start, set up according to whether the APK is debuggable, and this test runs a release APK. The test should exercise a debug build's client explicitly, so it keeps checking the debug behaviour.

Today the check clears the HostSetting property, installs TestNetwork and calls ReadRemoteRepository.me.getAppConfig().blockingFirst() so the recording server sees a request from the app's client. That client now comes from the app's start, which configures it by whether the APK is debuggable. The release APK under test is not, so its client probably lacks the debug-only parts, such as the GrayHeaderInterceptor I import here, that the later assertions expect. Building the client through the repository therefore tests the wrong configuration. The way that most clearly pins down the debug case is to construct NetworkClientInitializer(screen, debuggable = true) myself, take its httpClient, and make one plain OkHttp call to the getConfig path, resolved through HostSetting.url so the switched host applies. I close the response and keep the runCatching, since what matters is the request the server records, not whether the call succeeds. The finally block still restores HostSetting.PROPERTY to server.url().

The swap means I import okhttp3.Request and NetworkClientInitializer in place of ReadRemoteRepository. Separately, the app's jobs now wait for privacy consent, so OnStandInServer's @Before calls consented() after TestNetwork.install(). PushNotifyManagerTest needs the same call. The test should still assert on the recorded request, as before.